The helper in ImModule that sets the current user's nickname and avatar is named setSelfInfo2. The "2" suffix is unclear and reads like a leftover variant. It should have a plain, descriptive name, so that callers and future readers are not left wondering whether a first version exists.

Right now the public static method setSelfInfo2 builds a V2TIMUserFullInfo, sets the nickname and face URL on it, and reports the outcome through the Promise. It is called from two places. One is the onSuccess callback after login, right after HawkConfig is configured and self_path is stored. The other is a method that reads avatarUrl and nickName out of a hash map. Nothing about the "2" says how it differs from anything else, so I'm renaming it to setSelfInfo and updating both call sites. The body and parameters stay unchanged.

Before picking the name, I need to check that ImModule has no existing setSelfInfo with the same parameter list, which would make the rename fail to compile. I also need to confirm that no other code, such as a bridge or another module, calls setSelfInfo2 by name. I expect none does, but I'll search for it. This is a pure rename, so there is no behaviour to test. A compile check and the existing login flow that sets the profile are enough.